The two update managers each decode the "BluetoothGattUpdate" broadcast themselves, with the same priority of error, then mem-dev value, then step, then characteristic read. The copies can drift apart. Both managers should share one definition of that decoding so the order stays identical, while each keeps its own handling of mem-dev replies and steps.

Today SpotaManager.processStep reads "step", "error" and "memDevValue" with -1 as the default. An error outranks a mem-dev value, which outranks a step. An intent with none of the three sets the item value for "characteristic" and calls readNextCharacteristic. SuotaManager repeats the same branching. I am moving this into the BluetoothManager base class as a helper that returns true only when the intent set a new step. To call each manager's own reply logic, processMemDevValue becomes an abstract protected method in the base. That means SpotaManager's private version has to become protected, and SuotaManager's gets an @Override.

The two callers use the result differently, and I must keep that. SuotaManager returns early unless a step was set. SpotaManager never returned early: it always went on to log and run its step handling. So it calls the helper, ignores the result, and carries on as before. A test should check that an intent carrying both error and step only reaches onError. It should check that a mem-dev value hits the subclass handler. It should also check that a bare characteristic intent leaves the step unchanged.